The customer card's confirm-and-reload action declares its state holders with types that don't match what the card screen actually holds. For example, the message is non-null and the systems list is typed as a String. It also reloads through a helper that lives with the About screen. The action should use the card's real state types and reload through the customer steps' own load, so the card compiles cleanly and refreshes correctly.

Today AdminCustomersScreenLambda91 clears confirmInputState and then calls AboutScreenKt.adminCustomerCardScreenLoad, passing the same state holders and customerId the screen reads from. Its constructor types several of those holders wrongly. message is MutableState<String>, but the card keeps a nullable message. nameState is a String, but it actually holds a List<AdminSystem>. phoneState is a String but holds a Boolean. trialState should be String?. confirmState is a Boolean but holds a String. The synthetic reload lambda's typed card states line up the same way: String? message, Boolean loading, List<AdminSystem>, AdminCustomer?, and so on. I need to match those types exactly, or the holders won't fit the load's parameters.

I keep the field names as they are to limit churn, even though nameState and phoneState no longer describe what they hold. They probably deserve a rename later. The reload moves to loadCustomerCard, next to the other customer-step loads. AdminCustomersScreenLambda7 needs the same type corrections, since it probably builds this lambda. Anything that read message with isEmpty has to become isNullOrEmpty. A test should check two things: confirming clears the confirm input, and the reload refreshes the card for the same customerId. It should also check that a null message still shows the loading path on a first load.